The event-type screen for third-party push works, but its code is hard to read. The adapter callback names its second argument `position`, yet that value is the event code, while the row index comes in as `itemPos`. A comment has to explain this mismatch. In the same area, a statement in the intent-reading code reads `eventtype` and throws the result away, and the network check goes through a temporary variable that nothing else uses. This should be tidied without changing behaviour, so the next person editing the callback does not mix up event codes and row indices.

The DeviceEventTypeActivity callback is built in `processLogic` and receives `isSelected, position, itemPos`. It first checks connectivity through a local `isNetUp`. When offline, it reverts the row with `notifyItemSetChangedData(itemPos, false)` and shows the network message. When online, it adds or removes `position` in `qvAlarmQueryThirdPushInfo.eventtype`, with `contains` guards. Those guards keep duplicates out on add and check that the code is present before removing. The comment says outright that `position` is really the event code. Separately, the intent-parsing block ends with a bare `qvAlarmQueryThirdPushInfo?.eventtype` that does nothing.

The fix I want is to rename the parameter to `eventType` so the name itself carries the meaning. The comment can then just say that `itemPos` is the row index. The other choice would be to keep `position` and expand the comment. That leaves the trap in place, and it still reads like a row index next to `itemPos`. I'll also inline the network check into the `if` and drop the dead `eventtype` statement, since neither has any effect. Other files around the push feature are getting similar cleanups, such as clearer names, dropped casts and unused lambda parameters. So this fits a readability pass, not a behaviour change.

One edge case needs a look. `eventtype` is probably an `ArrayList<Int>`, so the element type decides which `remove` overload runs. Passing an `Int` parameter to `remove` may resolve to removal by element or by index, depending on how Kotlin maps it. The rename keeps the same type and so keeps whatever `remove` did before, but I should confirm it removes by value. A test should pin this down: tapping a selected row removes exactly that event code, tapping an unselected one adds it once, and offline taps revert the row and leave the list unchanged.